The command dispatcher that routes each command to the handler for its extension is hard to read and review. Its fields, constructor parameters and several casts use short, meaningless type names where familiar library types are meant: the immutable handler lists, the optional flag and scheduler-override suppliers, the lookup function for scheduler overrides, the delegating debugger-client provider and the protobuf lite extension check. The dispatcher should name these types by their real, recognisable names so maintainers can follow the routing and debugger logic. Dispatch behaviour, error cases and messages must stay exactly as they are.

The dispatcher merges the map values and set members into two lists, one for multi handlers and one for single handlers. The fallback scan in dispatch walks these lists in order, and the first match wins. It holds three optional suppliers: the scheduler overrides and the two rewrite flags. It only keeps the debugger providers if the callback is enabled when the object is built. For each candidate handler it runs the lite extension check and throws IllegalArgumentException when the extension belongs to another message type. All of this works. The trouble is that the types carry names like bair, bacn, bugu, bugn, bacb and bdhr, which say nothing. A reader has to work out from usage that bair is an immutable list and bacn an optional, and that bdhr.checkIsLite is the protobuf lite extension check.

My plan is a pure renaming of these references to the recognisable types. The handler lists become ImmutableList and the three suppliers become Optional from com.google.common.base. The override lookup is cast to Function. The provider held by the debug config selector and by the debugger client provider becomes InjectProvider. The wrapper it is read from becomes DelegatingProvider, with its field called delegate instead of a. The extension checks call GeneratedMessageLite.checkIsLite. I add imports for GeneratedMessageLite, Optional, Function and ImmutableList.

I am not touching the other opaque names still in the file, such as bajb, baix, bvkp, bact, bdhp and the f method on the list type. Their exact library meaning is less clear, and guessing wrongly would be worse than leaving them. One option is to introduce local wrapper types or helper methods to hide these names, but that adds indirection without changing what runs. Renaming the references in place keeps every call the same.

The edge cases are the ones the existing code already has, and none of them may shift. The cast of debuggerClientProvider to DelegatingProvider must still throw IllegalStateException when delegate is null, because an unset client provider is a setup error. The scheduler override lookup must still fall back to the handler's own config when apply returns null. The extension mismatch must still throw with the same message and abort the whole dispatch rather than skip the handler. When the callback is disabled at construction, the debugger providers must stay null, so that debugEventFor keeps returning null. Because the casts now name different types, I need to make sure the runtime objects really are instances of those types. Otherwise the renaming would turn a working cast into a ClassCastException.

Other files refer to the same types and need the same treatment so the names line up. DebuggerLogger reads the same DelegatingProvider delegate and takes the flag supplier as Optional. OfflineImageLoader and HighlightsFragment call the lite extension check and pass ImmutableList through their interfaces. Any interface signature that now takes ImmutableList has to change with its implementers, so I will check the callers still compile.

Tests should lock down behaviour rather than names. With several handlers registered for one extension, the first in merged order must be chosen. A handler whose extension belongs to another message type must throw IllegalArgumentException with the existing text. A scheduler override returned by the lookup must replace the handler's config, and a null result must keep the handler's own config. With the debugger enabled and no client provider set, construction must throw IllegalStateException. With the debugger disabled, debugEventFor must return null.